VerticalArrangement cannot be passed to Compose layouts that expect a vertical arrangement, such as a Column's verticalArrangement. It implements the bare Arrangement type, and its arrange method takes a DensityConverter. It should fit Compose's vertical arrangement contract so it can be used directly in vertical layouts.

VerticalArrangement currently implements Arrangement directly, and its arrange override takes a DensityConverter as the first parameter. Compose's vertical layouts take an Arrangement.Vertical, and that interface's arrange method is declared with androidx.compose.ui.unit.Density. So the class probably doesn't match the contract it is meant to fulfil, and the @Override may not line up with any real supertype method. The fix is to implement Arrangement.Vertical and change the first parameter to Density, importing it. I considered keeping DensityConverter and bridging it, but no adapter is needed: the body of the switch on kind never visibly touches density. The bottom case, and any other cases, should behave exactly as before.

DensityConverter may now be unused, so I should check whether anything else references it. I also need to check whether Arrangement.Vertical declares a spacing member or other methods that require an implementation. Callers that passed this object as a plain Arrangement no longer compile, since Vertical does not extend it. A test should place items through a Column using this arrangement and confirm that case 0 puts the first item at totalSize minus the summed sizes.